Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers: 14 in the items list, 16 in the background-image fading code, 10 in the menu setup. A reader has to remember which release each number stands for and which API the check protects. The wanted outcome is that every such check names the Android release it refers to, so the guards read clearly and are easier to review. Behaviour on every API level should stay exactly as it is today.

In this fragment, four places guard calls to mPullToRefreshLayout.setRefreshing with "Build.VERSION.SDK_INT >= 14". They are the load-more path when ItemsHelper.hasNextItems is true, the start-up condition that also excludes the search item types, the error handler after the crouton, and onSearchEvent. The comment already says the spinner is only driven from code on API 14 and up, but the literal 14 does not say which release that is. Other classes use 16 for setImageAlpha and "<= 10" for the MenuItemImpl/MenuItemCompat fallback. All of these carry the same readability problem.

I'm swapping each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10. These constants hold those exact integers, so the comparisons and operators stay the same. The "<=" checks stay "<=" and the ">=" checks stay ">=", and no branch moves. I considered adding a shared helper such as a single "supportsPullSpinner" method. That would change the structure of the fragment, though, and hide which API is being gated. The constants are what lint and the SDK docs expect, and they keep each guard local and readable.

The risk is picking the wrong constant or flipping an operator. In particular, GINGERBREAD_MR1 is 10, and GINGERBREAD, which is 9, would silently shift the menu cutoff. I should also grep for any remaining bare SDK_INT comparisons in the project so the style ends up consistent. Behaviour is unchanged, so there is little new to test. A check on an API 14+ device should show the spinner appearing for load-more and search and clearing on error. The menu and background-alpha paths should behave the same on both sides of their cutoffs.